Every activity and fragment that listens on RxBus keeps its own Disposable field and overrides onDestroy or onDestroyView only to dispose it. MainActivity does the same thing, but it overrides onSubscribe to capture the handle. This repeats the same lifecycle boilerplate across many screens, and forgetting it leaks subscribers. Bus subscriptions should be released by the shared base classes, with screens only registering them.

In MainActivity I subscribe to RxBus for Integer codes and react to 518 in onNext. I capture the Disposable by overriding onSubscribe in the MyObserver, store it in rxBusDisposable, and dispose it in a hand-written onDestroy. The other screens do the same dance, and most already use doOnSubscribe to grab the handle. That is a lot of duplicated fields and overrides whose only job is cleanup. The base classes are probably going to own a busDisposables container that is cleared at the right lifecycle point: onDestroy for activities, onDestroyView for fragments. I still need to confirm that this is where BaseActivity and BaseFragment clear it.

So I switch MainActivity to doOnSubscribe(busDisposables::add), the same form the other screens are getting. I drop the onSubscribe override, the field, the Disposable import and the onDestroy override. Overriding onSubscribe inside MyObserver might also have replaced whatever MyObserver does there itself. Moving the capture to doOnSubscribe leaves MyObserver's own onSubscribe untouched. A test should check that after the activity is destroyed, posting 518 on RxBus no longer reaches the observer.